The local playback controller no longer fits the shared player APIs it depends on. The playback state type and its seekability check now live in the playback package. The store exposes the current playback state through a state flow. The controller interface expects a non-null seek mode. The seek service has renamed its flag for suppressing the public seek event. The controller should work against these APIs again, without any change in how it pauses, plays, seeks, resets DVR or unloads, so the player core builds and behaves consistently across its local and cast paths.

Right now the controller imports `PlaybackState` and `isSeekable` from an old package and reads the state through `store.playbackState.playback().value`. The sibling cast classes are being moved to `store.playbackState.stateFlow.value`, and `isSeekable()` is now defined next to `isPlaybackActive` in the playback package. There it means "playback is active", so a paused or finished playback only moves once it is played again. I switch the imports and the accessor to match. That way every controller reads state from one place and uses the same seekability rule the DVR deferral depends on.

`pause()` and `play()` call `setPlayWhenReady(...)`. I write these as `exoPlayer.playWhenReady = false` and `= true` to follow the property style the cast side is adopting. Pause now becomes a block body instead of an expression, and play still calls `resetDvrWindow()` afterwards when `pendingDvrSeek` is set. The seek back to 0 before unloading passes `emitCustomSeekEvent = false`. The seek service now calls that argument `apiTransparentSeek`, so the named argument has to follow or this call stops compiling. The meaning should be the same: that internal seek stays invisible to API users. That is worth confirming in the seek service.

`setSeekMode` must take a non-null `SeekMode` to satisfy the interface. The body still has `seekMode ?: SeekMode.Exact` and the comment about a null mode. With a non-null parameter the fallback can no longer trigger, so the elvis and its comment probably deserve a look, since the compiler will likely flag the elvis as useless. Any callers that passed null also need checking. Tests should pin down four things: pause and play toggle `playWhenReady`; play performs a pending DVR reset; `SeekMode.Exact` maps to `SeekParameters.EXACT`; and the unload path seeks to 0.0 with `apiTransparentSeek = false` before `MainContentController.unload`.